The magazine detail click handling no longer builds. The user's own-account check and the magazine's jointly-managed status are now exposed as properties rather than methods. Update the click listener so the settings button and the jointly managed editor image keep working.

Today the listener calls `magazine.user?.isOwnUser()` when deciding whether the settings button opens the edit screen directly or shows a more menu. It also calls `magazine.isJointlyManaged()` before showing the editor list for a jointly managed magazine. Those two calls are probably the only remaining uses of the old method forms in this class. The model types have moved to properties, so the call syntax has to follow. I keep the `!= true` and `== true` comparisons as they are. The user is nullable, and the jointly-managed value may be nullable too, so these checks still treat null as false. That keeps the branching identical: null user, null or zero noteCount, or not own user leads to `openEditMagazine`.

I am not adding a wrapper method back on the models. Moving to properties is the intended shape, and any other callers of these members still need a look. A test should confirm that the settings path opens edit for a non-owner, and for an owner with zero notes. It should also confirm that the editor list appears only when jointly managed and editorList has more than one entry.